In SendMessageTableQuery, the local variable that holds the "tableChecked1" parameter is named tableChecked3. The name suggests the wrong parameter and misleads anyone reading or editing the mapping. It should be named after the parameter it reads, with no change in behaviour.

Right now the code pulls the JSONObject for the "tableChecked1" parameter into a local called tableChecked3. If it is not empty, it reads the value under key and stores it in the map as "selectTableIdToTem3". The comment already explains that the parameter is tableChecked1 and only the template key carries the "3". The local's name mixes the two, so a reader could easily think it comes from a "tableChecked3" parameter, or "fix" the lookup string to match. That is a real risk of breaking the template data.

I'll rename the local to tableChecked1 so it matches the parameter. I'll keep selectTableIdToTem3 and the "selectTableIdToTem3" map key as they are, because the template reads that name. Renaming the variable alone is the smallest fix and leaves the output unchanged. The empty check and the default empty string still behave the same. A test should confirm that a "tableChecked1" value still appears under "selectTableIdToTem3".